In DesignerJobsTest, the test that checks item text markup is shown styled rather than as raw tags builds its menu with its own copy of the tap-and-pick sequence. Other tests already get that setup from a shared helper, but the helper always enters "Lamp". So whenever the setup flow changes, the copies can drift apart. I want every test that needs a menu with one toggle button to share a single setup path. Each test should still choose its own button text, so the markup test keeps entering its tagged text.

Right now `newDesignWithLampButton` starts an `AppRunner` and taps "Start new Menu" and "Add Menu Item". It then picks "Button to toggle", taps "Edit Button Text", asserts that the top activity is a `TextInputViewActivity`, and enters "Lamp". `toggleButtonItemGetsAPinAndItsText` and `writeCodeShowsAndSavesTheSketchForTheDesign` use it. `itemTextMarkupIsShownStyledNotAsTags` repeats the same taps by hand only because it needs to enter "<b><r>Lamp</b>" instead. The hardcoded text is the only thing stopping reuse.

The simplest fix is to pass the button text in as a parameter. Since the helper no longer has a fixed lamp, I'll rename it to `newDesignWithToggleButton(String text)`. The two existing callers pass "Lamp", so they behave exactly as before. I'd rather do this than add a second helper or an overload, because both would leave two copies of the navigation. The helper has one line the excerpt doesn't show, between "Add Menu Item" and the pick. The markup test's inline copy goes straight from "Add Menu Item" to the pick, so I need to check that whatever runs there doesn't change what that test sees.

One small behaviour change: the markup test now also asserts that a `TextInputViewActivity` is on top before entering text. The inline copy never checked this, but the same steps should satisfy it. The test's own assertions stay as they are, including that the screen still starts with "pfodDesigner\nConnected\nQuit\nLamp\n" with the tags rendered away. That is what pins down the styling behaviour. The other two tests need no further edits beyond the call rename.